Tapping a result in the settings search opens the right screen and passes along which entry was matched. The screen then ignores that entry. It opens at the top, so the user has to scroll and hunt for the setting they just picked, and this is worst on long screens. When a screen is opened at a searched-for entry, its list should scroll to that entry. Afterwards the screen should forget the request, so that coming back to the screen later, or redrawing it, does not jump the list again.

Right now showScreen works out the title as either model.route or the first of model.titles and renders it with text. Then showItems draws the rows. The current entry's "highlight" argument, which the settings search sets, is never read. There is also no list state, so nothing could do the scrolling even if the argument were read. I'll pull the title into a local so I can reuse it. Then I'll add a step that remembers a LazyListState in its own replaceable group, using the usual rememberedValue / Markers.EMPTY pattern so the state lives across recompositions. The step reads "highlight" from navigator.getCurrentEntry(), guarding against a null entry and null arguments.

Scrolling needs a position, and positions must follow what the list draws. So I flatten the model in display order: the title first as an ItemTitle, then each FontSection's heading as an ItemSection followed by its rows, recursing into nested sections, and each SettingItem as an ItemText built from its label. That means the shared Item types have to exist. I'd rather hand highlightCleanup this flat list than teach it about FontSection and SettingItem. highlightCleanup then finds the match, scrolls listState, and drops the argument through the SearchController. Running it through SharedHelpers.applyFilteredUpdate keyed on the highlight string keeps it to one launch per distinct highlight, instead of one per recomposition. The step only runs when the navigator is a SearchController, since that is what it needs to clear the argument.

Open points are still to check. Item kinds other than FontSection and SettingItem are skipped, and if the screen actually draws them, indices will drift. I also need to confirm this list state is the one the lazy list uses. In SettingsSearchTest, after the search opens "iconography" with "Themed icons", idling the looper for 500 ms should leave the highlight argument null.